In ContentHost, the constructor parameter that picks which settings screen runs is called classId, but the field it fills is kind. The header comment refers to methods, stationSettings and reminderSettings, that do not match the screens the class actually runs. The naming and the comment should agree, so readers do not misread the dispatch.

ContentHost implements Function2 and keeps a kind field, which its invoke uses to choose one of two QsoComposables screens. The constructor takes this value as classId and assigns it to kind. That name suggests a class identifier and not a selector. The header comment speaks of "class id 0" and names stationSettings and reminderSettings. The screens actually called are MyStationFields and QslReminderCard, so the comment sends readers to names that do not match.

I am renaming the parameter to kind, so that this.kind = kind reads directly. I am also rewriting the comment to say kind 0 calls MyStationFields and any other kind calls QslReminderCard. I am not renaming the field to match classId, because the related tasks (QsoUpdateTask, CallsignInput, LogSectionsContent, LogExporter) already use kind and are getting the same cleanup. This rename changes nothing at run time. Callers pass the argument by position, so no call site needs to change, and there is nothing new for a test to pin down.